The find bar that opens over a document is an empty strip. Choosing Find shows nothing to type into and offers no way to step through matches or replace text. Users need a working bar. It should have a keyword field with previous and next, match-case and whole-word options, and a replace row they can open and close that holds the replacement text and a replace button. It should also have a close control. Replace should be possible only after the current keyword has actually been found. The find action also needs to put a search key into the bar and run it straight away.

Right now FinderView is only a LinearLayout whose constructor calls super. The class comment says Back hides it first, but there is nothing inside the view. A caller can make it visible, but it cannot read a keyword, set a keyword, or learn when the user asks for the next or previous match. The new find action, FindReplaceAction2, implements the widget listener types r, s, t and u. It opens the finder, sets a pending search key and calls onNext with it, so the bar has to offer that surface.

I plan to build the view tree in the constructor with vertical orientation. The first row holds the keyword EditText with weight 1, then previous, next, the replace toggle and close. A strip for the option checkboxes goes below it. The replace row goes last and starts GONE; it holds the replacement field and a replace button. I build it in code rather than inflating a layout so that the widget carries its own structure and callers only need its public surface. The replace toggle is exposed as the public field c, the replace row as b_2, and there are also public replaceButton and popup fields. Short method names such as a, b, c and e stay as well, because other code probably calls them. The reason for those names is unclear, so I will keep them and document each one.

Each control forwards to its own listener, and each listener call except the focus listener's is null-checked. Next and previous send the current keyword. Replace sends the keyword and the replacement text. Close hides the bar and then tells the OnCloseListener. Option checkboxes are added through a(index, label). Each checkbox takes the index as its view id and reports (index, checked) to the options listener. Index 0 is match case and 1 is whole word. getOption looks a checkbox up by that id inside the options strip only, so ids on other views in the bar cannot collide with it.

The found state is the case I most need to get right. Replace is only meaningful once a match is selected. setTextFinded therefore stores the flag and enables or disables the replace button to match. The keyword watcher clears the flag on every edit before it notifies the keyword listener, so an old match can never be replaced after the search text has changed. refresh resets needsRefresh and the found flag together. b(), isReplaceMode and isReplaceVisible all report whether the replace row is visible. e() flips that row, and c() clears the replacement text before the row is hidden. Focus changes on the keyword field go to an OnEditTextFocusListener.

Outside this file, the interfaces r, s, t, u and v need a look. Their single methods must be onKeywordChanged, onNext, onOptionChanged, onPrevious and onReplace with the argument lists I pass. The activity's openFinder probably has to register the action through the setters and add the two options. Any replace action would register against v.

A test should pin down the following. The replace row starts hidden, and e() toggles it. Typing in the keyword field disables the replace button and reports the new text. Next and previous pass the typed keyword. Replace passes both strings. Close hides the bar and fires the close listener. Checking an option reports its index and state. setKeyword followed by getKeyword round-trips.